When the help popup is waiting to retry a Wi‑Fi connection, the pulse animation does not behave reliably. If the retry starts from a popup whose id is 0, it never pulses. Once the connection succeeds and the sync screen appears, pulsing can carry on as if a retry were still running. The pulse should run only while a retry is actually in progress, for any popup id, and should stop both when the connection succeeds and when retrying is abandoned.

Right now action() handles 3026 by calling pulse() only when tryagainid is greater than 0. The retry path sets tryagainid to the current popup id. The Wi‑Fi failure path sets it back to 0 to stop pulsing. Using 0 as the "not retrying" marker is the flaw. Probably at least one popup id can be 0, and a retry started from it is indistinguishable from no retry, so it never pulses. Separately, connected() dismisses the progress dialog and switches to POPUP_SS_SYNC, but it never clears tryagainid. After a successful connection the field still holds the old id, and further 3026 actions keep calling pulse().

I want a sentinel that no popup id can take. Popup ids look like non-negative ints, so I'll use -1. The field starts at -1, the check becomes tryagainid >= 0, and both connected() and the failure path reset it to -1. A separate boolean would also work, but it would have to be kept in step with tryagainid. A single field with a sentinel stays simpler. The comments in action() and in the retry branch also have to change to say "0 or above" and to name both reset points. I should check any other code that compares tryagainid to 0 or reads it as a flag, in case it assumes the old convention.

A test should start a retry from a popup with id 0 and check that 3026 triggers pulse(). It should also check that no pulse happens after connected() runs, none after the Wi‑Fi failure path runs, and none before any retry has started.